The resource-use statistics screen still reaches the server through the old network client, reads the user id from the old preferences singleton, and builds its request with the old parameter-merging helper. The rest of the statistics screens are moving off these, so this screen should move with them. It should keep sending the same uid, date type and device id and keep showing results as it does now. That way the old pieces can eventually be retired.

Right now ResourceUseFragment puts the uid from GOMSPreference.getInstance().getUserId() into a header map. It puts date_type and device_id into a normal map. It joins the two with HttpClient.mergeParams and sends them through NetClient.getRetrofit() to IStatisticApi.getDataResource, subscribing on io and observing on the main thread with a LoadingObserver. Sibling fragments such as ReleaseNormalRateFragment and CountryNormalRateFragment are switching to ServiceClient.getRetrofit(), UserDataStore.getInstance().getUid() and HttpClient.buildParams. If this one stays behind, it is the only caller holding the old classes alive.

I keep the change to a one-for-one swap: the import lines, the uid lookup, the retrofit entry point and the merge call. The two-map split stays, as do the final captured date type, the schedulers and the observer. RunLiveFragment moves to getParamsV1 instead, but this endpoint used the plain merge, so buildParams is the matching choice here, not the V1 variant. I still need to confirm that buildParams combines header and normal maps the way mergeParams did, and that getUid returns the same value getUserId did, including when no user is logged in. Other callers of the old classes outside these fragments still need a look. A test should pin down that the getDataResource request carries uid, date_type and device_id with the same values as before.